The class results screen for an English exercise has several crash and correctness problems. It crashes when a student's module list is missing or shorter than the table header, or when the server sends no student list at all. Tapping the placeholder row in the recommended audio list goes past the end of the audio lists. Switching between audio items can start one player from a state left by another. Leaving the screen may not pass the refresh result back reliably, and the audio players are never released. The screen should handle all of these cases and clean up its players when it closes.

Today the score table loop in buildScoreTable runs over moduleWidth.size(), the header count, and calls trainingList.get(j) for every column. A student whose module list is null, or shorter than the header, throws at that call. The existing code already replaces a null star list with an empty one, and that empty path is what should show "--" in a cell. So the fix I want is to fetch the star list only when trainingList is non-null and j is inside its bounds, and otherwise fall into that same null-to-empty path. This is better than trimming the loop to the student's own list length, because the row still needs one cell for every header column to stay aligned.

A similar gap exists one level up. After a successful response, students is set from info.getStudentList() and passed straight to buildScoreTable. I'll replace a null list with an empty one so the table builds with no rows rather than crashing. Everything else in that success branch stays as it is.

onPlayClick has two problems. The adapter shows a placeholder row that has no entry in videos or mediaPlayers, so tapping it calls videos.get(position) past the end. A bounds check on position >= videos.size() that shows the same "暂无音频哟！" toast as a blank URL treats it like any other row without audio, which is what a user would expect. The second problem is that playState is a single shared field, with values 0 not started, 1 paused, 2 finished, 3 playing, for all players. Tapping a new item can therefore act on a state another item set. I'll track which position the state belongs to in a new playPosition, starting at -1. When the tapped position differs, I'll set playState to 2 so the tapped player goes down the reset-and-prepare path. I still need to confirm that the branch after the isPlaying check really treats 2 that way. Keeping one state per player would be more thorough, but it would mean reworking every branch. The shared state is fine as long as it is reset whenever the item changes, and the earlier "stop any other playing player" step already ensures only one plays at a time.

onBackPressed currently calls super first and then onRefresh. The old comment claims setResult still applies after finish. I'd rather not rely on that: calling onRefresh first, then super, makes sure the result is set before finish runs.

The players created in setupVideoList are never released, which leaks native resources each time the screen opens. An onDestroy override will release every player in mediaPlayers, clear the list, and then call super. The class comment should then say the players are released in onDestroy, and the comments in the score loop and onPlayClick should describe the new behaviour.

For tests, I want to cover these cases. A student with a null module list, and one with a shorter list, should each produce a full row with "--" in the missing columns. A null student list should give an empty table. Tapping the placeholder row should show the toast without crashing. Tapping item A, pausing it, and then tapping item B should prepare B fresh rather than resuming it as if it were paused. Back navigation should deliver the refresh result. Destroying the activity should release all players and leave the list empty.